Some local names in the video cutter screen misstate what they hold, which makes the code harder to follow. In the options menu setup, the action view of the "done" item is held in a variable called `inflate`. In the save dialog, the cut mode radio group is called `radioButton`, and the positive button callback names its integer button argument `view`. Anyone reading or changing the menu or the save dialog has to stop and work out what these names point to. Please give them names that say what they are. Behaviour must stay exactly the same.

The code now reads the done item's action view into a local named `inflate` and attaches a DebouncedClickListener that calls onDoneAction. In the save dialog it looks up the RadioGroup with id `cut_mode_group` into `radioButton`. It uses that variable to enable or disable the quick option depending on whether the resolved container is an Mp4Format, to check quick or slow to match, and later to read the checked id that goes to startCut. The positive button's DialogInterface.OnClickListener declares its int parameter as `view`, but that value is which button was pressed, not a View. None of these names is a bug, but each points the reader the wrong way. `inflate` suggests a layout inflation step. `radioButton` hides the fact that it is the group and that a child button is looked up from it.

The fix is a plain rename: `actionView` to match getActionView, `cutModeGroup` to match the resource id, and `which` to match the usual name for that callback argument. I am not pulling the group lookup into a helper or reworking the dialog construction. The aim is readability with no chance of changing behaviour, and every use sits inside these methods, so the renames stay local. The OnClickListener parameter name plays no part in the override signature, so renaming it is harmless. It is also unused in the body.

There are few edge cases. I need to catch every use of `radioButton` in the method: the setEnabled call, the check call, and the read inside the anonymous listener. The variable is final, so the anonymous class can capture it under its new name. No other file refers to these locals. Since behaviour is unchanged, a test only needs to confirm the build compiles. Ideally it also confirms that the dialog still defaults to quick for MP4 sources and to slow with quick disabled otherwise, and that startCut still receives the checked id.